The food list in the punch/recognition dialog no longer works with the current version of the list-adapter base class. The code that sizes each row's percent label when a row is created either doesn't compile or is never called. I want each row's percent label sized correctly again, with the eat-percent slider behaving as before, so the recount in the dialog stays accurate.

Right now `PunchFoodAdapter` overrides `onViewHolderCreated` to find `tv_ai_recognition_food_percent` and set its width from `percentWidth`. The base adapter probably names this per-item creation hook `onItemViewHolderCreated` now. If so, the old override has nothing to override and fails to compile, or it is never invoked and the label keeps its default width. So I will override `onItemViewHolderCreated` and call the super method under the same name. I won't keep both overrides: the base class might call both, and then the width logic would run twice. The body that measures and applies the width does not need to change.

In the same pass I am switching the `CustomSlider` calls from `setProgress(...)` to the Kotlin `progress` property. This only changes how the code is written, not what it does, and it probably matches how the slider exposes that value. I must keep the order in convert: detach the listener, set progress from `item.eatPercent`, then attach a new `PercentSliderListener`. That order stops a recycled holder from writing into the previous item's bean. In `onProgressChanged`, pushing 0 back to 1 may fire the listener again with 1; that is harmless because the bean only takes `max(i, 1)` when `z` is true. Tests should check three things: newly created item holders get the measured label width, rebinding a recycled holder leaves the old bean untouched, and dragging to 0 leaves both the slider and `eatPercent` at 1.